The activity-side code that talks to the background hardware service uses bare integers everywhere as message codes. This covers registering and unregistering, connecting over USB or Bluetooth, reading revisions and the serial number, optical edge calibration, encoder config, and options files. Readers have to cross-check each number against the service, and some comments explain only by number. A typo or a renumbering in the service would silently break the protocol. I want every message code on the activity side to refer to the service's own named definitions, with the same values on the wire.

Today this client sends and handles messages by literal `what` codes. It sends 101 to register and 102 to unregister, and expects 105 back as the registration reply. It uses 106 for hardware connect, 117 for shutdown, 119 for Bluetooth, 120 to hand over the activity handler, and 118 as the USB error that triggers a Bluetooth fallback. The request helpers use 11 through 16, 21 through 31, 34, 132 and 133. The IncomingHandler switch matches many of those same numbers on replies: 7, 9, 10, 14, 15, 16, 25, 27 to 31, and 132. Nothing in this file ties a number to its meaning except a trailing comment. The comment on case 9 calls it "UART text", but what the handler actually does is log a "verstr" value, which reads as version text.

The need is readability and protection against drift. The service is the side that defines the protocol, so the client should name the service's codes rather than restate them. Where both ends mean the same thing, they should share one definition.

I'll reference MxService's constants directly, for example MSG_REGISTER_CLIENT, MSG_HARDWARE_CONNECT, MSG_GET_SN and MSG_OE_GET_MAN_EDGE_CAL_LIGHT, instead of declaring local copies in this class. Local copies would recreate the same drift problem in a nicer form. Before relying on them I need to check, for every code, that MxService declares a constant with exactly the value the literal had. For example, MSG_SET_COUNTS must be 7, MSG_SET_COUNTS2 must be 10, MSG_SET_VERSION must be 9, and MSG_READ_OPTIONS_FILE must be 133. A wrong mapping would compile and quietly reroute a message. Several codes are used both as a request and as the matching reply. These are the revision queries 27 to 31, the edge install and calibration codes 14 to 16, reference marks 25, and serial number 132. Using one constant for both directions keeps that pairing intact. The constants appear as switch case labels, so they must be static final compile-time constants in MxService. That is worth confirming too, along with the absence of duplicate values among the cases, since either problem would fail the build.

Behaviour should not change. The send order stays the same: the activity handler still goes before the Bluetooth or hardware-connect request in both branches after registration. The USB-error fallback still shows its toast regardless of the setting. The pause checks on counts and reference marks stay where they are. The gotRev guard still sends the revision request once. The two light calibrations still share one code and differ only by "seeded". While there, I'll fix the case 9 comment to say it is version text going to the log. I'll also reword the getSerialNumber comment to point at the named reply instead of "case 132". Other comments that still mention numbers, such as 120, 105, 108, 133 and 34, remain accurate as long as the values match, so I can leave them.

No other file needs to change if the service already exposes these names. If any turns out to be missing or private, it has to be added or made visible in MxService with the existing value, not renumbered.

A test should pin down the wire values. For each constant now used here, it should assert that the constant equals the integer it replaced, so a future renumbering on the service side is caught explicitly. Beyond that, a round-trip check is worth having. Registration should produce the register message with replyTo set, the registered reply should trigger the handler-then-connect sequence, and a serial-number reply should set sn_upper, sn_lower and sn_answered.